The POS settings screen that sits behind the "pos_setting_new" route no longer fits the shared MVVM base layer that the other POS screens are moving onto. It still uses the older entry points, binding-variable names, route annotation form and view-model request accessor, so it will not build against the unified framework. The screen needs to move onto the same conventions as the batch-picker and ticket-template screens. The route path, the store display, the ticket-template loading and the store picker must all behave exactly as they do today.

Today the fragment takes its view model through `createViewModel`, which calls `getFragmentViewModel` and stores the result in a lateinit `viewModel`. It builds its binding through `createBindingConfig`, passing `variable(BR.viewModel, …)` and `variable(BR.actionHandler, ActionHandler())`. It declares `@Route(path = "pos_setting_new")` with a single string. It reaches the request object through `viewModel.getRequest()` in three places: the store-list refresh, the template load for the store on display, and the template load after a store is picked.

These names come from the older base layer. The sibling screens are being moved to one set of conventions. The view model is supplied from `getViewModel` through the `…ViewModel2` lookups. The binding is supplied from `getBindingConfig` using `addBindingParam` with `BR.vm` and `BR.click`. `BindingConfig` comes from `mvvm`, `BR` comes from `binding`, and `Route` comes from `annotations`, whose `path` takes an array. This fragment has to follow the same set, or it will not override the base methods and will not compile.

I am applying the same renames here directly. I could have added a compatibility shim in the base class, but it would keep two vocabularies alive, and the other screens are already being converted in place. I am also switching `getRequest()` to the `request` property. That reads the same accessor if the view model exposes a Java-style getter, but the view model still needs a check to confirm it publishes `request`. The route string stays "pos_setting_new", wrapped in an array, so the router lookups keep resolving.

Order matters. `getBindingConfig` reads the lateinit `viewModel`, so the base class has to call `getViewModel` first. I need to confirm that it still does, as the old pair did. The layout bound by `PosSetting1LayoutBinding` probably declares `viewModel` and `actionHandler` variables. Those declarations have to be renamed to `vm` and `click`, together with every expression in the layout that uses them. If they are not renamed, the generated `BR` fields will not line up, or the click bindings will silently go missing. `ActionHandler` itself keeps its name because it is an inner class.

A test should check three things. First, navigating to "pos_setting_new" still opens this fragment. Second, after a store-list refresh the shop text shows the code and name, and `loadTicketTemplates` is called with that store's code. Third, choosing a store in the picker updates the shop text and the saved department, then reloads the templates for the new department code. A binding check should also confirm that the layout's click handlers still fire through the `click` variable.